When I pick "Go to album" from a song's more-menu, the album page opens at its top and I have to scroll through the track list to find the song again. The page should open scrolled to that song, with it focused, so the song stays in context.

Right now the "Go to album" item in buildMoreDialogForMusic navigates to Destination.MediaItem with only the album id and BaseItemKind.MUSIC_ALBUM. Nothing identifies the song, so AlbumPage has no way to know where to land. The fix is to carry the song's id in the destination as initialSongId and hand it through DestinationContent to AlbumPage. There it finds the song's index in state.songs and scrolls to that index plus one, because the header is item zero. Then it focuses the row. I'd rather put this in the destination than make a separate song-typed route, because the album id is already at hand here. An AUDIO-typed destination can still open the song's album through the view model, which resolves albumId.

Some edge cases. If the song isn't in the loaded list, indexOfFirst returns -1, and the page should simply not scroll. The LaunchedEffect keys on the index, so the scroll fires once the songs arrive. A Robolectric test should long-click a song on an album, choose go_to_album, and assert that the current destination is MUSIC_ALBUM carrying that song's id. It should also check that the song's row is focused.